The launchers that open MainActivity pass the raw number 32768 as an intent flag. A comment is needed just to explain that it means "clear the task." The code should say what it does without that note. Behaviour must stay exactly the same: a new task with the old activities cleared.

DeepLinkLauncher starts MainActivity with FLAG_ACTIVITY_NEW_TASK combined with the literal 32768 and puts the link in the "deep_link" extra. A comment explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. MainActivityLauncher builds the same flags, in the other order and with no extras. The number says nothing to a reader, and if someone changes it by mistake it just becomes a different flag. The comment is the only thing guarding against that. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent plain, and the number's comment can then become one short line.

Nothing should change when it runs, because the constant is the same value. The "or" with FLAG_ACTIVITY_NEW_TASK stays, and CLEAR_TASK only takes effect together with it. I update both launchers together so they stay consistent. In MainActivityLauncher I keep only the note that it adds no extras. A test should check the exact flag set and the "deep_link" extra on the started intent.